The album repository still calls the database's album DAO accessor by the name albumsDao(). Elsewhere in the album code this same accessor is reached as albumDao() or getAlbumDao(). The accessor should have one consistent name, albumDao(), across every album call site. This keeps the code readable and lets it keep compiling once the database exposes only that name.

AlbumRepository reaches the album DAO through getDatabase().albumsDao() in four places. These are building the paged DataSource.Factory from loadAllAlbums().mapByPage, re-reading the AlbumWithCover snapshot after a fetch, the single-album lookup inside the Single.create subscriber, and resetAlbums() in clearCache. The repository is not the only place with this inconsistency. AlbumOperations uses getAlbumDao(), and AlbumContentFetcher uses albumsDao() too, so the same DAO has several accessor names. I'm settling on albumDao(), which matches the singular form of the other accessors such as albumContentDao() and familyDao().

Inside this class the work is a pure rename at each call site. The DAO methods and their arguments stay exactly as they are, and so do the surrounding logic and logging. clearCache still resets albums before clearing album contents. I won't add a compatibility alias on the database, because keeping both names would keep the inconsistency alive. The catch is that every caller has to move at the same moment, including AlbumOperations and AlbumContentFetcher, and probably other DAO users I still need to grep for. The database class itself also has to expose albumDao(). No behaviour changes, so the compiler is the main check. An existing repository test that loads a snapshot by id and clears the cache should still pass unchanged.